Several two-argument composable lambda classes, ComposableBinder among them, implement a generic two-argument function interface. The call sites that now take these objects expect the project's own two-argument callback type, so the objects cannot be passed there. They should be usable wherever that callback type is expected, and their behaviour should stay unchanged.

ComposableBinder currently implements Function2 and dispatches on caseId in invoke. One case composes the WpmSection content and another calls GlassComponentsKt.IconTitledMessage, and each returns Unit.INSTANCE. The surrounding composition code probably takes y3.e_2 rather than Function2. I am inferring that from the other classes moving together: CloseHelpIcon, ToolbarLambda, CharLabel, ListRestartLambda and more all change in the same way. So this class has to implement e_2 as well, or it cannot be handed over.

The simplest approach is to swap the implemented interface and add an override of j(Object, Object) that just forwards to the existing invoke. That keeps every case branch as it is. I still need to check whether anything calls invoke on these objects through a Function2 reference, because that would break. A test should pass a ComposableBinder for each caseId as an e_2, call j with a composer and flags, and confirm it gives the same result and side effects as calling invoke directly.